The force-end countdown in the game-start code keeps its seconds in a variable named `currentTimeElapsed`, but the value starts at the configured duration and counts down to zero, so it is really the time left. The name misleads anyone reading or changing the countdown logic. Please rename it so it says what it holds, with no change to when messages are broadcast or the game is stopped.

The anonymous runnable for the end-time countdown sets its counter to `duration`, read from the "Force end game after time" config key, and takes one off each run (the task runs every 20 ticks). When the counter reaches zero or below, it cancels itself and calls `stop(team1, team2, false)`. Otherwise, at the start, at half the duration, on every multiple of 30, or when under 10, it broadcasts the `{SECONDS}` message, updates the sign with `ARENA_STOPPING_TIME`, and calls `setTimeUntilEnd`. All of these read the number as seconds remaining, so `currentTimeElapsed` is the opposite of what the value means. I'll rename it to `timeLeft`.

I'm not changing the semantics, for example by counting up from zero and subtracting from `duration`. That would mean rewriting the modulo-30 and under-10 conditions and could shift when messages fire. A rename keeps every comparison exactly as it is. The field is local to the anonymous class, so nothing outside it has to change. This goes along with similar naming cleanups in the same pass: `locsTeam`, `playerArenaMap`, `playerClickedOnSign`, and the respawn message names. No new test is needed beyond confirming that it compiles and that the broadcast schedule is unchanged.